String resources are referenced in several different ways across the view models. EnterOtpViewModel goes through an AppStrings holder. Other screens use StringResources or StringRes. Some of those same files already import R for ids. This makes the code harder to read and search, and it is unclear which accessor is authoritative. I want every view model, starting with the OTP screen, to reference its strings the standard Android way through R.string. The user-visible messages and titles must stay exactly the same for every OTP type and every result.

Right now EnterOtpViewModel resolves every message and title id through the AppStrings import. mapTypeToTitleRes maps REGISTRATION and VERIFY_MSISDN to one success message and RESET_PASSWORD and UPDATE_UUID to their own. The UUID-update, reset-password, MSISDN-verification and resend-OTP flows each set mutableErrorRes from AppStrings fields. The title logic does the same, giving RESET_PASSWORD its own title and every other type the default. The values are plain Int resource ids feeding LiveData, so the only thing in question is where those ints come from.

The need is consistency. ChangePasswordViewModel uses StringResources, ChangeEmailViewModel and CameraViewModel use StringRes, and this file uses AppStrings. Several of those files already import unnamed.R for navigation ids. So there are three parallel indirections over the same resource table, plus R itself. Anyone reading an error branch has to know which alias a file uses. Grepping for uses of a string name has to cover every variant.

I could keep one of the aliases and standardize on it. But R.string is what the Android toolchain generates and what layouts and fragments already use. The aliases add nothing beyond renaming. So I'm switching to R.string directly and dropping the AppStrings import in favour of unnamed.R. The member names stay identical: otp_success_*, error_*, otp_title_*. I'm assuming AppStrings was simply an alias onto R.string with the same names, so each reference becomes R.string.<same name>. I should confirm each of those names actually exists in the string resources, because a missing one is a compile error. The bigger risk is a renamed one, which would point at the wrong text. In the other files the alias field names are reused directly under R.string, such as contactSupportError and generic_error. It's worth checking that the resource XML really carries those exact names, since camelCase resource names are unusual.

I'm keeping all branching untouched. That covers the shared REGISTRATION/VERIFY_MSISDN arm, the combined PASSWORD_INVALID_PATTERN/INVALID_PATTERN and INVALID_MIN_LENGTH/INVALID_MAX_LENGTH arms, and the else fallback to the generic error in the reset flow. It also covers the resend path re-enabling mutableResendEnabled on failure. All three CONTACT_OPAP results still map to the contact-support string, and both the UUID and MSISDN OTP-invalid cases still map to error_invalid_otp. No behaviour should change. Only the symbol path changes.

Beyond this file, the other view models need the same treatment, removing their StringResources and StringRes imports. Once nothing references AppStrings, StringResources or StringRes, those holders can probably be deleted. I need to search the whole project first, including tests, fragments and any DI or module code that might still read them. Test code that asserted against AppStrings values will need updating to R.string too.

A test should pin down the mapping rather than the accessor. For each OtpType, the title LiveData should hold the expected R.string id. The success message should match mapTypeToTitleRes for that type. For each UpdateUuidResult, ResetPasswordResult, VerifyMsisdnResult and SendOtpResult failure, mutableErrorRes should carry the matching R.string id. The else branch should still yield error_generic. After a send failure, resend should be enabled again.